The pitch shifter tests have a separate test method just to check that shifting up to the very end of the buffer changes every channel the same way. It repeats the whole module setup that the main pitch test already does: view measure and layout, then touching the semitones slider to its full width. The wanted outcome is to fold that check into the existing pitch test, so the suite stays shorter and easier to maintain while still covering the end-of-buffer case.

Today pitchShiftUpToTheBufferEndChangesEveryChannelAlike builds its own PitchShifterModule. It measures and lays out the view at 1000 wide and sets the semitones slider to its maximum. It then runs a two-channel, 2 * RATE burst at 441 and compares channel 0 against channel 1 for the last 2940 frames. The pitch test just above already has the module in that same state. At that point it has just checked the one-channel RATE burst against 882, the doubled frequency, so the semitones slider is probably at its full width there too. Copying the setup adds nothing, and the two copies can drift apart if one of them changes.

I'll move the two-channel burst and the per-frame channel comparison to right after the 882 check, before the ratio slider gets touched. That order matters: the check should run under the semitones setting, not after the ratio slider has moved. I keep the comment saying that 2 s are exactly 30 segments of RATE / 15, because it explains why the last segment's second half runs past the end, and that overrun is the edge being tested. The "sample " + f message stays so a failure names the frame. Then the separate method goes away. The ratio slider check keeps its 661.5 result, since reassigning b earlier doesn't change that part.